The project's logging calls use several differently named Logger methods (Logger.d here, Logger.a in the push receiver), so it is inconsistent how and where log output appears. Every call site should go through one common logging entry point so logging behaves the same everywhere.

In the grid item's time-span helper, the values it works with are logged through Logger.d: curTime and time, the current system time as ServerTime, and the computed week, day, hour and minute spans. The push receiver logs its callbacks through Logger.a. The logging wrapper is being consolidated on one method, Logger.log, so the call sites need to move to it. A shim that keeps d and a as aliases would leave the inconsistency in place, so I would rather update the callers directly. The tag "getTimeSpan" and the message text stay exactly as they are, and the span logic and its return strings are untouched.

Other places in the project probably still call the old names. I need to search for them, since any remaining caller stops compiling once those methods go away. That makes compilation itself the real check. At most, a test should confirm that Logger.log gets the tag and message unchanged.